The speed-test tile that should be added to the player's settings list does not work against the standard androidx RecyclerView. The wrapping adapter and the code that installs it refer to adapter, observer and view-holder members by short, unclear names that the standard library does not have. So the tile cannot be inserted, bound or refreshed there, and the settings screen cannot be checked in the Robolectric tests. The wanted result: the tile appears in the settings list, draws its label, and refreshes whenever the underlying list changes.

Right now SettingsTile wraps the settings list's own adapter, but it talks to it through names whose meaning is unclear. It registers its observer through base.a.registerObserver. It overrides i() and j(holder) to pass calls on to the base adapter. It reads the row view from holder.a and refreshes itself by calling d(). Its observer overrides a(), b, c and d. None of these match the RecyclerView API that the tests build against, and LiveScreenTest already uses h.itemView. In PlayerHook, setAdapter is looked up by the exact parameter class name, RecyclerView$e, so if that name does not resolve, the error is logged and the list is left without the tile.

I'll move everything to the public names. The observer is registered with registerAdapterDataObserver. The overrides become onDetachedFromRecyclerView(RecyclerView) and onViewRecycled, which still forward to base, and the row view comes from itemView. run() calls notifyDataSetChanged, and the observer implements onChanged and onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each still calling owner.refresh(). Note that onDetachedFromRecyclerView takes the RecyclerView, so it has to pass that through. The lookup in PlayerHook has to name RecyclerView$Adapter in the same step. Otherwise the reflection fails and the wrapper never gets installed. The rest of SettingsTile's overrides, like view creation, binding and item count, still need a look for the same problem.

The existing safety nets stay. A failed registration is logged, and the tile still shows without refreshing. A failing posted refresh in run() is swallowed. A test should open settings and check that the list's adapter is a SettingsTile. It should check that the tile's label is bound and that the tile refreshes after the base adapter reports a change.